The settings screen looks up its preferences by key through `findPreference`, but every lookup string is explicitly cast to `CharSequence`, and a comment claims this is needed to reach the key-based overload. The casts are noise and the comment is misleading. I want plain `findPreference(key)` calls that resolve the same preferences, with angle unit, TI-84 graph mode, fraction and complex output still set up, and the optional note still handled.

Right now `SettingsFragment` loads its XML, then calls `PreferenceHelper.setup` on four preferences. Each one is fetched with `findPreference((CharSequence) getString(...))`. The optional `ti84_angle_unit_note` is fetched the same way, and its click listener is attached only when the lookup returns non-null. The comment says the casts choose the key overload. Passing a `String` should already resolve to the CharSequence-key `findPreference`, since `String` implements `CharSequence`. So I plan to drop the casts and the comment rather than keep them or add a helper wrapper. Before I do, I need to check that `BasePreferenceFragment` and its parents have no other single-argument `findPreference` overload. One taking `String` would change which method is called, and one taking another interface that `String` implements, such as `Comparable`, could make the call ambiguous.

Behaviour should stay the same. The same keys are looked up in the same order, and the null check on the note preference stays, since that key may be missing from the loaded screen. Because no other files change, I need not look at whether anything there affects `findPreference` or `PreferenceHelper.setup`. A test should confirm that the four keyed preferences are found and set up, and that a screen without `ti84_angle_unit_note` loads without a crash.